SettingsPresenterFactory is typed against af.Provider, an unclear type that doesn't match the standard injection contract. It should implement Dagger's factory type and take standard injection providers, so it fits with the other presenter factories and with the framework's wiring.

Right now SettingsPresenterFactory implements af.Provider. Its two dependency fields, helperProvider for ActivityNavigator and repositoryProvider for ConferenceSettings, are typed as af.Provider, and so are its constructor parameters. The UiModule is only null-checked and never used. The af type name says nothing about what it is. It also ties this class to something other than the framework's own contract, so anything that expects standard providers can't pass them in. The sibling factories for chats, collections and the other settings factory are moving to dagger.internal.Factory with javax.inject.Provider fields, so I'll do the same here for consistency.

I'll write fully qualified names, which fits how the chats and collections factories write them. The change is only to types. The get() logic and the UiModule null-check stay as they are. I still need to check that every caller building this factory now passes javax.inject.Provider instances, and that nothing still refers to af.Provider. A test should build the factory with stub providers and check that get() returns a presenter wired to both of them.